The model classes in this app, WXLoginBindMobileModel among them, take an unclear `g5.i_2` type in their constructors and fetch Retrofit services through a method called `a(...)` on the repository manager. Nobody reading the code can tell what these are. They should use the framework's own repository manager interface and its named service-lookup method, so the code reads plainly and matches the MVP framework's documented API. The network calls themselves must keep doing exactly what they do now. That covers the WeChat bind-mobile registration, captcha sending, login, and partner-info calls.

Right now WXLoginBindMobileModel extends the framework's BaseModel but its constructor takes an `i_2` from `g5`. Each request method gets its Retrofit interface with `mRepositoryManager.a(PartnerApi.class)` and then calls the endpoint. `loadAll` calls `getPartnerInfo`. `submitDetail` calls `registerWithOpenId`, passing the password through `SecurityUtil.aesEncrypt`. `submitCheck` calls `sendCaptcha` with the fixed "register" type. `submitApply` calls `loginSimple` with empty strings for several arguments. The logic is fine. The problem is only that the type name and the one-letter method hide what the code is doing.

BaseModel lives in `com.jess.arms.mvp`, so the natural type to take is `com.jess.arms.integration.IRepositoryManager`, and the matching method is `obtainRetrofitService`. I could add a local wrapper or an alias around `i_2`, but that would just add another layer. Passing the framework interface straight to `super(repositoryManager)` is the smallest change, and it keeps `mRepositoryManager` typed the way BaseModel expects. I still need to confirm that BaseModel's constructor and field are declared against IRepositoryManager. If they still refer to `i_2`, this won't compile and that has to be fixed first.

Arguments, endpoint names and the encryption calls stay as they are. Only the import, the constructor parameter type and the four service lookups change. The same rewrite has to happen in every model built this way. WxBindLearnModel, TransferProductModel, the Wallet* detail models and TransactionDetailModel all follow the identical pattern, and I expect more. I also need to check wherever these models are constructed, probably Dagger modules or presenters that pass in a repository manager. Those call sites must now supply an IRepositoryManager. Any remaining references to `g5.i_2` should be searched for and resolved, so the old type isn't left half-used.

A test should mock IRepositoryManager so that `obtainRetrofitService(PartnerApi.class)` returns a mocked PartnerApi. It should then check that each method forwards its arguments unchanged. In particular, `submitCheck` should still pass "register" as the type, and `submitApply` should still pass empty strings in the same positions. A compile of the whole module will also catch any model or injection site that was missed.